In CrashHandler, the field holding the crash listener is named CrashListener, the same as its type. This breaks Java naming conventions and makes the code confusing to read. It should follow normal field naming, and crash handling behaviour must stay exactly as it is.

CrashHandler keeps the listener it receives in init in a private field declared as `private CrashListener CrashListener`. handleError then calls `CrashListener.onAppCrash(ex)`. With the field and the type spelled the same, that call reads like a static method call on the type, when it actually goes to the instance field. Java resolves the name to the field, so the code behaves correctly. A reader, though, has to stop and work that out. The fix is to rename the field to lowerCamelCase `crashListener` and update its two uses, the assignment in init and the call in handleError.

The field is private, so nothing outside the class can refer to it and no other file needs changes. The constructor, the defaultHandler logic and uncaughtException stay as they are. If handleError runs before init has set the listener, the field is null, and that is still true after the rename. Keeping this behaviour-neutral is the point, so I won't change it here. A test only needs to confirm that, after init with a listener, an uncaught exception passed to the handler reaches onAppCrash with the same Throwable.